The static field in Constants that records the detected operating system is named `OSType_2`. The suffix suggests a second or temporary field, and the name does not follow the camelCase used elsewhere, such as `osUsersHomePath`. Readers have to stop and work out whether another OS-type field exists. Please give it a clear, conventional name. Startup OS detection and home-path setup must keep working exactly as they do now.

Right now Constants declares a public static `OSType_2` with a default of `OsCheck.OSType.Other`. In AppFrameEntryPoint, the switch on the detected OS assigns it in each named case: Windows, MacOS, Linux and Other. The Windows, MacOS and Linux cases also build `osUsersHomePath`. The Other case leaves `osUsersHomePath` as it was. The only problem is the field's name. The `_2` suffix and the capitalised prefix look like a leftover. They also clash with the camelCase style of `osUsersHomePath`. I'll rename the field to `osType`, which matches its neighbour. I won't change its type, its default, or where it is set.

This is a plain rename. The declaration in Constants and the four assignments in this switch change together. The default branch assigns nothing before and after, and the home-path strings stay as they are. Because the field is public, any other readers of `OSType_2` elsewhere in the project will stop compiling. I still need to search the whole project and update them, which is probably best done with an IDE rename. There is no new behaviour to test. A full compile proves no reference was missed, and the existing startup path should still produce the same `osType` and `osUsersHomePath` on each platform.